Every event callback in the app is currently written against a handler interface called EventHandler_yo, and it receives an Event1. Those names are unclear, and they make each listener harder to read and write. The event system should use plain, descriptive names for the handler interface and the event it delivers. Its behaviour must stay exactly as it is, so that ActivityOptions and the other listener sites keep working unchanged.

Today ActivityOptions registers four listeners on song.eventObj: downloadFinished, downloadFaild, downloadStart and downloadCanceled. Each is an anonymous EventHandler_yo whose callback takes an Event1 parameter named obj_to_return, and each only calls setupView. The handles go into listners so that onDestroy can unregister them. Nothing is wrong with that behaviour. The problem is the vocabulary: EventHandler_yo and Event1 say nothing about what they are.

I am going to introduce an EventHandler interface in Interfaces with a single callback(Event event) method, and rename Event1 to Event. MyEventObj then takes the new handler in addEventListner and constructs Event when it dispatches. Listner stores the new handler type.

I considered a deprecated alias so that old call sites could keep compiling. I am not doing that. Every call site, including the adapter and ActivityPlayer, can be moved in the same step, and an alias would leave two names for the same concept.

In this file only the imports, the anonymous class type and the parameter name change. I am renaming obj_to_return to event because it was never a return value. The event names, including the misspelled "downloadFaild", stay exactly as they are. MyEventObj matches listeners on those strings, so renaming one here would silently disconnect it. The "Listner" spelling also stays.

The old EventHandler_yo and Event1 probably need to be deleted. Any remaining references to them still need a look. A test should register a handler on MyEventObj, raise an event, and check that the callback receives an Event carrying the payload. It should also check that a removed Listner is no longer called.